The forgot-password screen no longer builds. Its code reaches into the layout through names like `form`, `header`, `phoneInput` and `submitButton`, but the generated view binding exposes different names: the form include, the title bar include and the fields inside them all have other ids. The same kind of mismatch affects the registration, secondary confirmation and user-info screens. The screen should compile and work exactly as before: title "找回密码", a "提交" button, new-password hints, an SMS code button with countdown, and the same validation and submit flow.

Right now `ForgetPasswordActivity` touches every view through `binding.form.*` and `binding.header.*`: `submitButton`, `titleText`, `passwordInput`, `confirmPasswordInput`, `codeInput`, `phoneInput`, `sendCodeButton`, `loadingView`, `titleLayout`, `rightButton` and `backButton`. View binding builds its accessors from the XML ids, so these references only resolve if the layout uses matching ids. Judging from the neighbouring screens, which already use names like `etPhone`, `etPassword` and `etConfirmPassword` inside an include, the layout probably uses ids such as `include_forget`, `title_bar`, `et_phone`, `et_security`, `tv_send_message`, `tv_register` and `sv_progress`. The accessors the activity needs are therefore `includeForget.*` and `titleBar.*`.

I could rename the XML ids to fit the Java, but that is the wrong direction. The form include looks shared with registration, where `RegisterActivity` reads `registerInclude.etPhone`, `etPassword` and `etConfirmPassword`, and it is being moved to `tvSendMessage`, `etSecurity` and `cbAgree`. Changing ids in a shared include would break those screens. So I keep the layouts as the source of truth and point each Java reference at the generated accessor. The title bar include seems to have its own root id, which is why the view passed to the immersion bar builder becomes `binding.titleBar.titleBar`.

The mapping I plan to use is: submit becomes `tvRegister`, code input becomes `etSecurity`, send-code becomes `tvSendMessage`, loading becomes `svProgress`, back becomes `leftIcon`, and the hidden right button becomes `rightIcon`. A few things need checking while I do this. `startCountdownTimer` takes the send button as its argument, and `tvSendMessage` is probably a TextView, not a Button, so I need to confirm the parameter type still accepts it. `setHint` and `getHint` need real text fields behind `etPassword`, `etConfirmPassword` and `etPhone`. `svProgress` only needs `setVisibility`, so any View type works.

Behaviour must stay identical, and the surrounding code makes that easy to check. `validatePhone` still checks network first, then an empty number (showing the field's own hint), then length 11. The countdown still starts before `requestSmsCode(9)` fires. Submit still checks, in this order: the phone, an empty code ("请输入验证码"), matching passwords, then `EmailValidator.isValidPassword`. The body still sends the confirm field as the password. Only response code 204 closes the screen, and the loading view is hidden on both success and `onFail`. I am only changing which accessor each line goes through, not the logic. One mistake to avoid is swapping `etPassword` and `etConfirmPassword`. The equality check would hide it, but the hints would end up on the wrong fields.

Other files need the same treatment, and I should handle them together. `SecondaryConfirmationActivity` moves to `etTypeNumeber` and `etNumeber`. The spelling of those names is unclear, but they have to match the generated binding as it is. `UserInfoConfigActivity` moves to the `tvUser*Value` fields, and `RegisterActivity` moves to `tvSendMessage`, `etSecurity` and `cbAgree`. Any other screens that still use old accessor names need a look too, because the project will not compile until all of them agree with their layouts.

For verification, a full build is the first gate. Beyond that, an instrumented test should open this screen and check three things: the title reads "找回密码", the submit button reads "提交", and the right icon is invisible. Tapping submit with a valid 11-digit phone and an empty code should show "请输入验证码". Tapping the left icon should finish the activity. A mismatched-password case should confirm the validation order is unchanged.